The Runnable that acts on a SettableSurface does not build against the project's own sources. Its fallback path calls a handler that exists only in the compiled library. The project needs to compile again while every opcode keeps its current runtime behaviour.

Today u2cf_2.run switches on opcode. Case 0 closes the surface, and case 1 calls decrementUseCount. Any other value calls SurfaceEdge.SettableSurface.ʾ directly with the surface. That static method, whatever its unclear name means, lives only in the built library and not in anything the project compiles. So the direct reference is a compile error. No project code creates this kind, but the switch still has to compile. I'll route just that default branch through LibraryInternals.invokeStatic, passing the binary class name "androidx.camera.core.processing.SurfaceEdge$SettableSurface" (with $ for the nested class), the method name and the surface. A comment will say why. This is the same approach I'm applying to the sibling Runnables and Resolvers in this package. I'm not stubbing the method, because that could shadow the real one at runtime.

Cases 0 and 1 stay as direct calls because they use public API. The lookup is resolved by string at runtime, so I still need to check how invokeStatic reports a missing class or method. A test should pin down that opcode 0 closes the surface, opcode 1 drops one use, and other values reach the library handler with the same surface.